The splash screen's boot-image code does not work with the Fresco image library as it stands. It subscribes to the pipeline's data source, overrides the subscriber callbacks, checks completion, reads the bitmap and builds the GIF controller through short names like d, e, f, b, N, y and L. None of these match the library's public API. It also asks the image request builder to auto-play animations. I want the splash page to compile against Fresco and behave as intended: download and show the boot image, animate a cached GIF, and fall through to the exit message when the download fails.

Today the splash page builds an ImageRequest from screen.getShowurl() and fetches it with fetchDecodedImage. It then subscribes a BaseDataSubscriber through a method called d, overriding e for failure and f for new results. Inside f it bails out unless b() is true and pulls the bitmap from a CloseableBitmap via N(). For a local ".gif" file it builds a drawee controller with y(true) and L("file://" + fileName). These names are unclear and don't correspond to Fresco's DataSource, BaseDataSubscriber, CloseableBitmap or controller-builder methods. Calling them on the library types fails, and overriding e and f never hooks the abstract callbacks. So the failure path that sends message 5002 and the success path that copies the bitmap are never wired up.

I'll map each one to the real API by what the surrounding code clearly expects. d is subscribe, e is onFailureImpl, f is onNewResultImpl, b() is isFinished(), and N() is getUnderlyingBitmap(). On the controller builder, y(true) is setAutoPlayAnimations(true) and L is setUri. The call on ImageRequestBuilder to setAutoPlayAnimations doesn't belong there, because auto-play is a controller setting. The GIF branch already gets it through the controller, so on the request I'll use setProgressiveRenderingEnabled(true). The control flow stays the same. A null dataSource still returns early, an unfinished one still returns, and non-bitmap images still get released without showing anything. The bitmap is still copied before releaseImages closes the reference.

The same misnamed calls appear in other places that fetch images through Fresco, including AudioPlayerView, ShareHelper and ImageHelper. Those include getResult().Q(), which should be get(), and the bitmap subscriber's g, which should be onNewResultImpl. They need the same treatment or the build still breaks, and I'll search for any remaining ones. A test should pin three things. A failed fetch posts 5002. A finished bitmap result shows a copied bitmap. A cached ".gif" gets a controller that auto-plays.